The setting IDs that drive order calculations are typed as raw strings throughout the order code. Examples are the queue start number, rounding method and amount, exclusive tax and exclusive service charge, service-charge percent per order type, and tax percent. The same names are repeated across several classes and activities, so a single typo or rename silently breaks a lookup. The lookup then falls back to defaults such as zero tax or no rounding, and nothing reports an error. I want every place that reads these settings to share one definition of each ID, with totals, queue numbers and printing behaving exactly as they do now.

In KatalogOrderSingleton, the queue-number code asks UtilDatas.getAllSettingByGeneralSettingID for "QueueStartNumber". The rounding, tax and service-charge helpers fetch the "Sales" category and switch on getGeneralSettingID() against literals: "RoundingMethod", "RoundingAmount", "ExclusiveTax", "ExclusiveSC", "ServiceChargePercent", "ServiceChargePercentTakeAway", "ServiceChargePercentDelivery" and "TaxPercent". OrderHelperSingleton repeats most of these switches almost verbatim. The activities and the order-detail fragment repeat the queue lookups and also read "AllowPrintBill" and "QueueActive". When one of these strings is wrong, nothing complains. The switch simply never matches, and the method keeps its default: method 0, amount "0", a non-exclusive flag, or a zero percent.

I'll route every one of these IDs through GlobalConstant, which this class already uses for DINE_IN and TAKE_AWAY. The entries I'll use are START_QUEUE_NUMBER, GENERAL_ROUNDING_METHOD, GENERAL_ROUNDING_AMOUNT, GENERAL_EXCLUSIVE_TAX, GENERAL_EXCLUSIVE_SERVICE_CHARGE, the three GENERAL_SERVICE_CHARGE_PERCENT variants, GENERAL_TAX_PERCENT, ALLOW_PRINT_BILL and ENABLE_QUEUE_SYSTEM. I still need to check which of these already exist and add the rest. I'm keeping the existing switch structure instead of collapsing it into a lookup helper or an enum. The switches are the smallest thing to touch. An enum couldn't sit directly in a switch over the String ID without a conversion step, and a new helper would change control flow I don't want to disturb in money-related code.

Because the constants land in case labels, each one must be a compile-time constant: a static final String initialised with a literal. Anything computed or non-final won't compile as a case label. The values also have to equal the old literals character for character, since the settings rows are stored under those IDs. This matters most for ENABLE_QUEUE_SYSTEM, whose name doesn't resemble "QueueActive", and for GENERAL_EXCLUSIVE_SERVICE_CHARGE, which must stay "ExclusiveSC".

Behaviour has to stay identical, including the quirks. If several RoundingMethod rows exist the last one wins, and the method stays 0 when none is present. RoundingAmount drops its fractional part. An empty service-charge or tax value is rewritten to "0" on the setting object itself. The queue start value is held one lower so the later increment hands out exactly the configured number. The exclusive-tax helper in this class assigns to a variable named isExclusiveServiceCharge. That reads oddly, but it's outside what I'm doing and I'll leave it alone. The "Sales" category argument stays a literal for now. It's a category, not a setting ID, and folding it in would widen the scope.

The same substitution goes into OrderHelperSingleton, FnbOrderMenuActivity, FnbMainTabletActivity (both QueueActive reads and the queue start) and MainOrderDetailFragment. The fragment needs a new import of GlobalConstant. The others probably have it already, but I'll confirm. After that I'll search the project for any remaining quoted copies of these IDs so no caller is left on a literal.

A test should pin each constant to its exact stored string, for example asserting START_QUEUE_NUMBER equals "QueueStartNumber" and ENABLE_QUEUE_SYSTEM equals "QueueActive", so a future rename can't drift from the data. Beyond that, I want a calculation check over a seeded settings set with dine-in, take-away and delivery service-charge percents, tax percent, rounding values and exclusive flags. The computed percentages, exclusive flags and rounding method and amount should match what the literal-based code produced. The queue start number should still yield the configured value as the first number, and 1 when the setting is absent.